Keyframe animations need a value callback that can replace a computed value, for example separate x and y callbacks on a path position. Our ProviderFactory cannot serve in that role today. Its binding call returns a bare Object, it cannot say which animation it belongs to, and it cannot be passed where a standard javax.inject Provider is expected. It should work as a typed callback for these animations.

Today ProviderFactory implements InstanceFactory. bindValues casts contextProvider to ValuePair, which throws ClassCastException for anything else, stores first and second in the pair, and returns intProvider as a plain Object. The new path animation wants to write `x = xCallback.bindValues(start, end)` straight into a Float, so every caller would need a cast. I'd rather make bindValues generic in its return type and do one unchecked cast inside. The drawback is that a wrong intProvider type now fails at the caller's assignment and not inside the method. A null intProvider stays null, and the path animation probably treats that as "use the computed coordinate". I also add a public `animation` field so a callback can refer back to the BaseKeyframeAnimation it serves.

Switching the interface to javax.inject.Provider means the existing get override must satisfy Provider; I still need to check that. Any other code that treats this class as an InstanceFactory needs a look. CloseUtils now comes from the util package, so that import changes too. A test should show that bindValues fills the ValuePair, returns the module typed as the caller expects, and yields null when intProvider is null.